The refresh and release header titles set in XML on PullAndSlideListView are ignored or come out wrong. The constructor reads them from the wrong styleable attributes, while the pull and finish titles work. Custom refresh and release text given through the titleRefresh and titleRelease attributes should show up in the pull-to-refresh header.

In the three-argument constructor, PullAndSlideListView reads four header titles from its TypedArray. titlePull and titleFinish come from R.styleable.PullAndSlideListView_titlePull and _titleFinish. titleRefresh and titleRelease, though, are read from _loadTitleRefresh and _loadTitleRelease. Those are probably the attributes meant for the load-more footer. So a layout that sets titleRefresh or titleRelease is ignored, and the header shows whatever is in the load attributes instead. If neither is set, the value is empty and falls back to built-in text through the StringUtils.isEmpty check. The fix is to read the header strings from _titleRefresh and _titleRelease, matching the naming of the other two header titles.

I still need to check the styleable declaration to confirm that titleRefresh and titleRelease exist. I also need to make sure the footer's load titles are read from the load attributes somewhere else, so they are not lost. A test should inflate the view with distinct header and load strings. It should assert that the header shows the header values and still falls back when they are missing.